pCloud's small-file read is not available in the build. The PCloudClient's fetchFile needs downloadPCloud, but that code sits in the set of cloud call kinds that are kept out of compilation because their clients are missing. Now that the pCloud client is part of the build, its download path should be compiled and usable too. That way fetching a small backup file from pCloud works end to end. A missing link or a missing file should still come back as null, and any other failure status should raise the download error.

Right now this file holds only the WebDAV folder listing, listWebDavFolder. It sends the PROPFIND and reads the answer through parsePropfind. downloadPCloud sits in the other-kinds file with Dropbox's folder page, S3's delete and the rest. That file is out of the build because its clients are not in it. The new PCloudClient delegates fetchFile to downloadPCloud, so the function has to move into a compiled file. Moving the whole other-kinds file in is not an option, since Dropbox and S3 still lack their clients. The narrow fix is to relocate just this one function into the compiled file and update the header comments of both files to match.

The body moves over unchanged. It first calls resolveDownloadLink, and a null there returns null before any download request is sent. It then wraps client.fetch(link) in loggedRequest, tagged "CloudBackup/PCloud" with "download $path". A NotFound status returns null. Any other non-success status goes to PCloudClient.throwDownloadError. A success status returns the body as a ByteArray. That last step needs the body import from io.ktor.client.call. This file probably also needs the isSuccess import; I still need to check that the existing imports cover it.

Tests should pin down four cases. An unresolvable link gives null and no fetch call. A 404 gives null. Another error status, such as 500, reaches throwDownloadError. A 200 returns the exact bytes.